Several callbacks in MainControlActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers the main list's item-click handler, both scroll listener methods, and the private method that cycles the Sirius panels. Code that reads "arg2--" or "scrollPosition = arg1" hides whether it is working with a list position, a scroll state or a row count. That makes the existing offset and header logic hard to review and easy to break. The parameters should carry descriptive names that match what each one holds, with behaviour left exactly as it is.

Today the item-click listener on mainListView takes arg0 through arg3. It checks arg2 against TextListAdapter.checkedPositions and returns early if that row is already checked. When AppSettings.zoneEnabled is set it decrements arg2, and it drops the click when the header is disabled and arg2 is -1. It then switches on arg2. In the scroll listener, onScroll stores arg1 into scrollPosition and posts message 113 to uiHandler. onScrollStateChanged compares arg1 with SCROLL_STATE_IDLE before the 16:10 snap check. setSiriusLayout switches on arg1 to decide which panel to show. None of these names says what the value is, even though the comments already describe them as positions, first visible rows and layout values.

I want to rename the parameters to the names the framework interfaces use. For onItemClick that is parent, view, position and id. For onScroll it is view, firstVisibleItem, visibleItemCount and totalItemCount. For onScrollStateChanged it is view and scrollState. For setSiriusLayout I use layoutIndex, because the value selects one of the sirius panels. Using the standard Android names means anyone who knows AdapterView or AbsListView can read the code at once. I could also pull the position adjustment into a separate local variable. That would change how the code is laid out around the early returns, though, and this change should be a rename only. So position stays a reassigned parameter, with the same decrement it has today.

The main risk is missing one use, so the order of operations matters. The checkedPositions check still runs on the unadjusted position, before the zoneEnabled decrement. The header check and the switch still see the adjusted value. Renaming every occurrence inside each method body keeps that order unchanged. The name view in the scroll callbacks and in onItemClick sits inside anonymous inner classes. I should check that no field or outer local called view is referenced in those bodies, because the parameter would now shadow it. The current bodies use findViewById and fields such as ivAudio, not a bare view, but the longer switch branches still need a look. The same goes for parent and id in the onItemClick branches.

Nothing outside these methods should need to change. setSiriusLayout is private, and Java callers pass arguments by position, so its callers are unaffected by the rename. A test cannot see any difference, since behaviour is identical. The useful check is a build plus manual confirmation of three things. A click on an already checked row still does nothing. With zoneEnabled the positions shift by one, and a disabled header row click is still dropped. The snap on idle still fires only on 16:10 screens.